Pet detail header images do not load from the host the rest of the app now uses. The pet's avatar (the "_150x150" thumbnail) and the avatar frame are built from AppConfig.imageBaseUrl. Other screens build image URLs from AppConfig.baseUrl. This header should point at the same base as the rest of the app, so pet avatars and frames render consistently instead of breaking or showing placeholders.

In PetDetailBinding the header builds three image URLs from AppConfig.imageBaseUrl. The first is the pet's profile URL plus "_150x150". The second is the signed-in user's avatar frame, which takes priority. The third is the pet's own frame, used as a fallback. The wider effort moves image URLs onto AppConfig.baseUrl, and this header still prefixes the old base. So it would request images from a different place than the calendar, user profile, walk status, coupon and task bindings. The fix is only to swap the prefix in those three spots.

The null handling stays as it is. A null profile URL still gives a null profileUrl, which keeps the placeholder. A null frame on both the user and the pet still leaves frameUrl unset. The click-handler wiring is also unchanged. The suffix is kept, since the other avatar bindings still append "_150x150" to baseUrl. The code comment still says imageBaseUrl and should be updated to match. Once nothing references imageBaseUrl, it is probably worth checking whether it can be dropped from AppConfig. A test should pin three things: a profile path "p1" yields baseUrl + "p1_150x150", the user's frame wins over the pet's, and null paths produce null URLs.